The HK and US history-entrust pages should list the account's entrusts from the last 30 days, with names, dates and states. The daily-entrust row adapter has to draw its rows from the same list the shared base adapter counts and returns, or the pages fail.

Right now DailyEntrustAdapter2's getView takes each row from `datas.get(position)`. It also checks `position == datas.size() - 1` to hide the divider on the last row. The shared BaseDataAdapter probably keeps its rows in `items` now, and getCount and getItem probably read from there. If so, `datas` either no longer compiles or points at a list the base adapter never fills.

I could keep a `datas` alias in the base class. I'd rather not, because two references to one list can drift apart when the base replaces its list. Instead I'll read `items` in both places in getView. The divider logic stays as it is: it hides the divider only on the last row and sets it visible otherwise, so a recycled view doesn't keep a hidden divider. RevocableEntrustAdapter needs the same swap, and other BaseDataAdapter subclasses still need a look.

The tests should pin down the adapter's count and its getItem results on both pages. On the HK page that means two entrusts, 2 and 5 days old, the older one in state 已撤. On the US page it means a single AAPL entrust in state 已成.